Customers cannot apply to return an item from an order that is on its way. The return-application screen's layout exists, but nothing drives it. A buyer should be able to open it, pick a return reason, and submit the request for that order item, so returns can start inside the app.

Today the binding for activity_applyforreturn only wraps its root LinearLayout and exposes no view fields. That fits its own doc comment: no code uses the layout. To build a return screen on it, I need typed access to the reason row and the submit button. The reason row opens the reason picker and then shows the chosen text. The submit button checks that a reason is set before posting. I'll expose tvReason and tvConfirm as public final TextView fields and pass them through the constructor, the same way the other bindings do, such as the message-center one. I won't look them up with findViewById in the activity.

The abstract constructor and the Impl must agree. The Impl maps tv_reason to slot 1 and tv_confirm to slot 2, and now maps 3 bindings instead of 1. It passes bindings[2] first, for tvConfirm, then bindings[1], for tvReason, which matches the parameter order. Swapping them would compile but wire the wrong views, so a test should confirm that tvReason and tvConfirm resolve to the views with ids tv_reason and tv_confirm. The layout itself needs those ids, which probably still needs a look. The class comment should now name the return activity as the layout's user.